The stress practice fragment calls framework methods under short names with no clear meaning, such as n(), s(), g(), a() and k(). Its lifecycle methods carry names like W(), c(), Z(), a0() and b(). As a result the code does not read or build cleanly against the standard Fragment, AlertDialog and LinearLayoutManager APIs. The overrides may also not run when the system calls onCreate, onPause, onDestroy and the others. Practice progress has to be saved when the user leaves, text-to-speech has to shut down, and arguments, menus and dialogs have to work. The fragment should use the standard API names.

Right now the fragment overrides methods named W(), c(Bundle), Z(), a0() and b(Bundle), and it annotates them with @Override. Each one calls the matching super method. Inside them it calls n() to get the host activity, s() to read its arguments, g(true) to ask for an options menu and m(args) to attach the argument bundle. The dialog builder uses a() and the layout manager uses k(...). The method bodies are all correct: W() stops and shuts down the TextToSpeech engine, c() loads the StressRule by the UUID stored under STRESS_RULE_ID, and a0() writes the rule back through stressRuleStore.update. Only the names are wrong, so the framework hook points and the support-library calls do not line up with what the code invokes.

Going by its body, I map each method to its real name. W() becomes onDestroy because it does TTS teardown. c(Bundle) becomes onCreate because it resolves the rule and sets up the DAOs. Z() becomes onDetach because it sets listener to null. a0() becomes onPause because it persists the rule. b(Bundle) becomes onActivityCreated. The calls become getActivity(), getArguments(), setHasOptionsMenu, setArguments, AlertDialog.Builder.create and LinearLayoutManager.setOrientation. The rules list fragment is getting the same treatment (onDetach, onCreateView, onAttach, onResume, setOrientation, the named MobileAds and AdRequest calls), so the two stay consistent. I keep each method body as it is so the behaviour comes only from the methods now being the real overrides.

The pattern lookup also needs care. Both the guide-title path and the per-group path call stressPatternCatalog.findByRuleNumber(getCompletedCount()). I am switching these to findFormInfo. I still need to check that StressPatternCatalog exposes that name with the same argument and the same nullable FormInfo return. Both call sites already guard against a null form, falling back to an empty array or skipping the block, and that guard stays.

Some edge cases come with using the real lifecycle. Once onDestroy actually runs, the null check on tts matters, because the comment notes the view may never have been created. getActivity() can return null after detach. The TTS init listener and the voice button click call it without a guard, so those paths still deserve a look, although I am not changing them here. The showVoiceTip helper builds a tip object whose class and methods have unclear names (c.a.a.a.g.d, a(), b()). I only swap its context argument to getActivity() and leave the rest alone, because I don't have a clear mapping for those calls.

Other code may need to change too. The listener is cleared in onDetach, so something has to set it in an onAttach, as the rules fragment does with a cast to its listener type. That part of this file is outside the hunks I am touching, so I should confirm that it uses the real name as well. Any callers of newInstance keep working unchanged, since only the internal setArguments call changes.

A test should pin down several things. A fragment built with newInstance(ruleId) should resolve that same rule through getArguments() in onCreate. Pausing the fragment should call stressRuleStore.update with the current rule. Destroying it after the view was created should stop and shut down the TTS engine, and destroying it without a view should not throw. Detaching should clear the listener. The options menu should be enabled. The recycler's layout manager should be vertical. A lookup through findFormInfo should return the form used for the guide title.